Two test classes each carry their own copy of the "log an adult in" sequence. That sequence is: trigger Unity's Login, wait for the real-name form, submit an adult's name and ID card, then wait for the game's login-success message. The copies already differ in how they start the login. The wanted outcome is one shared helper with identical behaviour that both test classes use.

BridgeTest's login() calls call("Login"), waits for the real-name form, and submits "张三" with idCard(30). It then awaits "UserExternalCall:code=2". BackendTest has a private loginAdult that reaches the form through loginToForm and then does the same submit and await. The result is the same flow written twice with slightly different entry points. A change to the success message or the form would have to be made in both places.

I plan to put a public static loginAdult(Activity) in TestSupport, next to awaitRealNameForm and submitRealName, which already live there. It calls MCGClientUser.getInstance().AndCall("Login", "") directly, because TestSupport probably doesn't have BridgeTest's call helper or BackendTest's loginToForm. That means importing MCGClientUser. It's worth checking that call("Login") in BridgeTest passes the same empty argument, so that BridgeTest's behaviour doesn't shift. BridgeTest's login() then delegates to the new helper. BackendTest's private copy goes away, and its existing callers pick up the shared one. The existing tests that log in through each class are enough to confirm that the helper still reaches code=2.